The reader screen's base class and its drawer calls go through unclearly named members, such as a base class called e.e_2, drawer methods e, m and b, and a bare 8388611 gravity value. That makes the back and close-drawer handling hard to read and check. The screen should use the standard AppCompat activity and DrawerLayout calls with the behaviour unchanged: Back closes an open start drawer first, otherwise it shows the interstitial ad.

Right now ReaderActivity extends e.e_2. Its onBackPressed looks up the drawer with drawerLayout.e(8388611), tests it with m(drawer) and closes it with b(8388611). The drawer close button calls b(Gravity.START), so the same edge is named two different ways. Nobody can tell from these names that they mean find-drawer, is-open and close. I plan to extend AppCompatActivity and switch to findDrawerWithGravity, isDrawerOpen and closeDrawer, using Gravity.START everywhere. MainActivity's own comment says 8388611 equals Gravity.START, so the edge doesn't change.

The logic stays the same. The null check on the found drawer remains, because findDrawerWithGravity may return nothing. Back still never calls super and falls through to Constants.showInterstitialAd when the drawer is closed. The same renaming is needed elsewhere: MainActivity, BaseActivity's dispatcher accessor, ButtonClick's open-drawer call, the Kotlin EMV activity and the dialog builders. Otherwise the classes mix two vocabularies. ReaderActivityTest should pin the behaviour through the public API. A swipe opens the drawer, and the close button closes it. After openDrawer, Back closes it without starting another activity.